The ad code in the emoji background screen is hard to read and maintain. Banner loading, interstitial loading and showing, and the consent request all go through types and methods with opaque short names like `f_2`, `b_2`, `c_2`, `k_2`, `l_2`, `o_2.a`, `d`, `e` and `b`. Nobody can tell at a glance which call builds a request, loads an ad or handles a dismissal. The code should read in terms of the standard Google Mobile Ads SDK and a clearly named consent step. What the screen does with ads should stay exactly the same.

Right now `EmojiBackgroundActivity` holds its interstitial as `b_2?`. In `onCreate` it calls `o_2.a(this)` with a lambda that forwards to `noOpCallback`, and that function takes an `f1.b_2`. The banner gets its request from `f_2.a_2().c()` and loads it with `adView.b(adRequest)`. The interstitial is loaded with `b_2.e(...)`, using a request from `b1.a_2.a_3().c()` and an anonymous `c_2` with overrides named `b` and `a`. Inside the success override, the ad gets a `k_2` callback object with `a`, `d` and `b` overrides. `showInterstitialAd` calls `d(this)`. The shapes match the Mobile Ads SDK one for one: builder then build, `loadAd`, static `load` with a load callback, a full-screen content callback with showed, dismissed and failed-to-show, and `show`. Because the names are unclear, a reader has to work out that mapping by hand every time.

The fix I want is to state the ad code directly in the SDK's own vocabulary. The banner will use `AdRequest.Builder().build()` and `loadAd`. The interstitial becomes `InterstitialAd`, loaded with `InterstitialAd.load` and an `InterstitialAdLoadCallback` whose overrides are `onAdLoaded` and `onAdFailedToLoad`. The dismissal handling moves to a `FullScreenContentCallback` with `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. The error types become `LoadAdError` and `AdError`. For consent, I'll use a named helper entry point, `AdsConsentHelper.requestConsentInfo`, and a `ConsentInfo` type, both in a `consent` package, in place of `o_2.a` and `f1.b_2`.

I could add thin local wrappers in this activity that give the short names readable aliases. I'd rather not. The same pattern repeats in `PictureInPictureMakeActivity`, `LuoxuanActivity` and `HomeActivity`, and per-activity aliases would just multiply the indirection. Pointing every screen at the SDK types and one shared consent helper keeps them consistent.

Behaviour has to stay identical. The early-return guards in `initInterstitialAd` and the banner loader stay as they are, with the `AdConfig.isAdEnabled` check and the existing comparison. `AdConfig.getInterstitialAdUnitId()` still supplies the unit id. `interstitialAd` is still assigned in the loaded callback and reset to null on load failure and on dismissal. The empty showed and failed-to-show handlers stay empty. As the existing comment says, once the ad is dismissed, `showInterstitialAd` does nothing for the rest of the activity, because loading only happens in `onCreate`. The null check before `show(this)` stays. The consent callback is still a no-op.

Other files need the same treatment. The picture-in-picture, Luoxuan and home activities import the same short types and call `o_2.a`. They all switch to the SDK types and `requestConsentInfo` together. Otherwise the old imports would remain for no reason in some places and not others. The consent helper and `ConsentInfo` have to exist in the `consent` package with a signature that accepts an activity and a callback taking `ConsentInfo`, since these activities pass both a lambda and a function reference. I still need to check what remains using the old short names elsewhere before they can go. In this file, every import of `a1.*` and `b1.*` goes away.

For testing, the key point is that the screen behaves the same. A test should confirm these things. With ads disabled by `AdConfig`, nothing loads. With ads enabled, the banner requests a load. A successful interstitial load makes `showInterstitialAd` call `show`. After a dismissal or a load failure, `showInterstitialAd` is a no-op. The consent request is issued from `onCreate` and its result is ignored. A compile of all the touched activities should also confirm that the consent helper's signature fits both call styles.